The list item lambda calls the shared-transition scope's APIs directly in two places: looking up shared content state, and applying the shared-bounds and shared-element modifiers. Both branches, the generic item and the podcast item, repeat the same calls, and each one reaches into the transition scope type on its own. Call sites should instead go through one place in the `t` package, so these calls can be changed or adapted without touching each composable. Behaviour must not change: the same keys, the same bounds and card modifiers, and the same rendering.

Right now, each of the two item branches casts `subject` to `i0_2` and keeps it as `transitionScope`. It then calls `transitionScope.c(...)` twice: once with the `"-bounds"` key to get `boundsState`, and once with the plain `id` for the card. The box modifier comes from the static-style `i0_2.d(...)`, which gets the scope, modifier, bounds state, visibility scope and the clip shape wrapped with `t.c0_2(shape)`. The card modifier comes from `i0_2.e(...)`, with the sized modifier, the card state, the visibility scope, `null` and the value `124`. These same calls appear in both the generic branch and the podcast branch. So every caller is tied directly to the methods on the scope type.

My plan is to route all three operations, `c`, `d` and `e`, through one object, `t.SharedTransitionCalls`. Each function there takes the scope as its first argument. I prefer this to a separate private helper in this class. `t` already holds related pieces such as `c0_2`, and other files probably make the same calls and can share the object. The new object's functions must forward exactly to `i0_2.c`, `i0_2.d` and `i0_2.e` with unchanged argument order. That includes the trailing `null` and `124` on `e`, which look like a default mask and a default for an unused parameter, so I pass them through untouched rather than reinterpreting them.

Keys need care. The box uses `boundsKey` and the card uses the bare `id`. The comment says these must never share a key, so the wrapper must not rebuild or normalise keys. The `composer` must also still be passed to `c`, so the remembered state stays tied to the same composition slot. Other files that call these scope methods directly probably need the same treatment; I'll search for `i0_2.d(`, `i0_2.e(` and `.c(` on scope values.

For testing, I'd check that the wrapper returns the same state object as calling `transitionScope.c` directly for a given key in the same composition. I'd also check that a shared-element transition between the list card and the detail view still matches on `id`, and that the bounds animation still matches on `id-bounds`, in both the podcast and generic branches.